The goods screens' tests each log in as the store admin through a login helper private to the goods test package. Other test packages need the same signed-in starting point, and some tests start screens directly where a user taps a home tile. A shared sign-in step is wanted, usable across test packages.

Right now every goods test begins with GoodsScreens.logInAsStore. It calls AppSession.logout, launches WelcomeActivity and waits for LoginActivity. It then types "store" and "123456", taps login_tv, picks the first row in BranchListActivity, and waits until MainActivity is on top and AppSession.goodsStore is set. That helper sits in a package-private class in the product test package, so tests elsewhere cannot use it. GoodsScreens also pulls in imports for login and merchant screens that have nothing to do with goods. I am moving that flow into a shared SignedIn helper in the ui.activity test package. Its home(driver) step returns the home screen. Its tiles step exposes the home page's tiles, so a test can tap salesLayout instead of calling Navigator.startActivity(GoodsListActivity2.class).

Every goods test swaps its login call for SignedIn.home(driver). In GoodsAddActivityTest I also add the import, and the test still takes the top activity as home. GoodsScreens keeps only the row and text finders and the barcode helpers, so its header comment and imports get trimmed to match. GoodsListActivity2Test no longer needs Navigator. Each test should keep waiting for its target screen with GoodsScreens.WAIT. For the list test, that pins down that tapping the real tile opens GoodsListActivity2. I still need to check that SignedIn.home waits for goodsStore the same way the old helper did.